The clock home screen can get stuck or fall over on data the server does return. If the profile lookup comes back with an empty list, the app crashes and never loads the agency summary. If the time zone call reports a false status, agencies are never fetched. In one agency-loading path the progress dialog can stay on screen. Clients with no assignment list, or assignments with an unparseable end date, break the expired-assignment scan. The screen should keep loading and end in a usable state in all of these cases.

Right now the profile submission callback takes `profileResponse.getData().get(0)` without checking anything. An empty data list throws there, so `fetchAgencySummary(0)` is never reached. The comment above that code even calls this out as expected behaviour. I want the two `saveSecureInt` calls for SUBMITTED_WN_TEMP_PROFILE_ID and SUBMITTED_USER_ID to run only when there is a first entry. The summary fetch should happen either way. With no entry, no ids get stored. Whatever reads those ids later probably has to cope with them being missing, and that still needs a look. I'll update the comment so it describes the new behaviour.

In `allTimeZones`, `fetchAgencies()` is called only inside the `response.getStatus()` branch, after the DAO insert. A false status therefore ends the chain quietly. Agencies don't depend on the time zone data having been refreshed, so I'll move the call out of the status check. When the status is false, no time zones are stored, but agencies still load. That comment needs updating too.

In the agency fetch callback, `dismissProgressDialog()` sits inside an inner block, so any path that skips that block leaves the dialog up. Moving the dismiss to the end of the callback closes it on every successful callback. I considered dismissing separately in each branch, but one call at the end is simpler and can't miss a path.

The expired-assignment scan loops over agencies, then clients, then `getAsgmtList()`, and parses each `getAsgmtEndDate()` with `simpleDateFormat`. A null assignment list causes an NPE on `.size()`, so that client should just be skipped. A null or badly formatted end date makes the parse fail and aborts the whole scan. I'll wrap only that parse and `continue` to the next assignment on failure, so one bad row doesn't drop the rest of the expired assignments. Wrapping the whole loop in one try would also keep the screen alive, but it would lose every entry after the bad one. `todayDate` comes from formatting `new Date()` with the same formatter, so re-parsing it can stay as it is.

Tests should cover these cases:
- An empty profile list still leads to `fetchAgencySummary(0)` being called and saves no ids.
- A false time zone status still calls `fetchAgencies()` and leaves the time zone table untouched.
- The progress dialog is dismissed whatever branch the agency callback takes.
- Agencies containing a client with a null assignment list, and an assignment with an unparseable end date, still produce summaries for the valid expired assignments and don't throw.